The application's dependency wiring no longer matches what several managers now need. Cross-seller product requests have to carry the gkasid identifier, the user's marketing consent, the device id, formatted values and the active shop. Zalbetia needs to report app events. Coupons need Leanplum and the active user. The configuration filter should detect tablets from the application context. Consent management should no longer receive the app version name. Please update the wiring so every manager is built with what it now expects, the app starts, and cross-seller ads get complete, consent-aware data for the active shop.

Today `ComponentsModule` builds these managers against their old constructors. `AppConfigurationFilterProviderImpl` gets `deviceUtils`. `ConsentManagementManager` gets `buildInfo.config.versionName` as a fourth argument. `ZalbetiaManagerImpl` gets only context, active user and configuration. `UsercentricsManagerImpl` is called with a named `appConfigurationManager`. `CouponsManagerImpl` gets `purchaseManager` and `storage`. `ProductsManager` is handed `userManager`, `searchLoggingManager`, `gtmWebViewHolder` and a `CrossSellerImpressionTrackerImpl` that wraps the ad server service. Those constructors have moved on, so the module has to follow them.

Most of the work is renaming and adding arguments. The filter provider now takes a `tabletDetector`, so I pass `TabletChecker(context)`. The version-name argument to `ConsentManagementManager` goes away, along with the comment that explained it; the class now reads and writes its state through a stored delegate. `provideZalbetiaManager` gains an `AppEventsManager` parameter and passes it through. For Usercentrics I switch to the `configurationManager` name. For coupons I switch to `bullyPurchaseManager` and `localStorageRepository` and add `leanplumManager` and `activeUserManager`. Those two names have to resolve inside `provideCouponsManager`, and I still need to check whether they are already parameters there or must be added.

The real change is in `ProductsManager`. It no longer takes an impression tracker. It now needs `adServerService` directly plus a `CrossSellerDependenciesProvider`, which gathers everything a cross-seller request needs. For the gkasid I use `GkasIdProvider` over a `LazyDescriptionPair`. That pair reads `appConfigurationManager.activeShop.webUrl` through a lambda, not once at construction. Consent comes from `MarketingConsentProvider(usercentricsManager)`. The active user, device id and value formatter are passed as they are, and the active shop is passed as a lambda too. I want lambdas rather than values because this is an application-scoped singleton, and a shop switch after startup must not leave it using the old shop's URL or data. To support this, `provideProductsManager` gains `usercentricsManager`, `deviceIdManager`, `valueFormatter` and `appConfigurationManager`.

One open point is the intended behaviour: the gkasid cookie lives on the shop's page when that page is whitelisted, and on the GTM page otherwise. `gtmWebViewHolder` stays a parameter of `provideProductsManager` but is no longer passed anywhere in the module. So I need to confirm how the GTM fallback reaches `GkasIdProvider`, probably via the configuration manager or something internal. If nothing supplies it, that parameter is dead. The same check applies to how `activeUserManager` is used now that it only enters through the cross-seller provider.

The Dagger factory classes have to follow the new signatures. The products factory gets four more providers, and the Zalbetia factory gets an `AppEventsManager` provider. Both must keep parameter order identical across the constructor, `create()` and the static provide method, because arguments resolve left to right. The products factory's doc comment now says ten collaborators but still mentions six providers in the next clause. That is worth tidying. The new imports also have to resolve for `UsercentricsManager`, `ValueFormatter` and `DeviceIdManager` in their analytics, core-utils and components packages.

Tests should first confirm that the component graph builds and yields a `ProductsManager`, a `ZalbetiaManager` and a `ConsentManagementManager`. For cross-selling, a test should change the active shop after construction and check that the gkasid lookup and shop lambda see the new shop's `webUrl`. It should also check that withheld marketing consent reaches the request. Consent management should show that stored state survives without a version name. The coupon wiring should prove that Leanplum and the active user are passed through.